InitializerSpec, which pairs a ViewModel class with the function that builds it from extras, declares that function with an unclear short type, gh.l_2, and checks null parameters with hh.k_2.f. Readers cannot tell what these mean. The spec should use the standard Kotlin function and null-check types, in line with the other presenters and helpers being updated.

InitializerSpec keeps a Class<T> and an initializer typed as l_2<a_2, T>. The constructor calls k_2.f on both arguments with the names "clazz" and "initializer". It then casts the wildcard-typed argument to l_2<a_2, T>, and the getter returns that type. Judging by how l_2 is used here, it is a one-argument function, and k_2.f is a not-null parameter check. So I will swap in kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, keeping the same argument names. The unchecked cast stays: it only drops the wildcards.

The field, the constructor parameter, the cast and getInitializer all have to change together so the signature stays consistent. Callers that build an InitializerSpec or call getInitializer probably need the same type change, so I have to look at them. a_2 in the viewmodel package stays as it is. That matches MutableExtras, which still extends a_2. A test should build a spec from a lambda and check that getModelClass and getInitializer return what was passed in. It should also check that a null clazz or initializer still throws with the parameter name.